Personalisation serialization no longer matches the other edge-data serializers. It promises a non-null map even though the filtering and masking step may leave nothing to send. Its segment list cannot hold null entries. Its banner lookups still pass an outdated parameter name. It should build and behave like the other sections, so an empty personalisation block is skipped rather than sent as an empty map.

Today serializePersonalisation declares a Map<String, Any?> return. It inserts every key, nulls included, and leaves the decision about what gets sent to the filtering and masking step. The other serializers, such as serializeProduct, serializeTileApp, serializePromotions and serializeAdditionalPageInfoData, are moving to a Map<String, Any?>? return. The CommonwealthBankAU aggregator now passes them to addToMapIfValid as receiver-qualified references like Personalisation::serializePersonalisation. Probably addToMapIfValid, and whatever Utils.filterAndMaskEdgeData returns, now expect that nullable shape, so Personalisation has to declare it too. I could keep the non-null type and fall back to an empty map, but then an empty "personalisation" object could end up in the payload. Returning null lets the aggregator drop the key, which is better.

Two related fixes go with this. The getContentReferenceOrBannerIdValues calls in newTargetPersonalisationValues and newActivityFeedPersonalisationValues use the named argument isNewDesignNBC. That parameter is probably now called isNewFlow, so both call sites need the new name. Their value stays true, and the lookup still uses only the part before the first colon. segmentList widens to List<String?>? so lists with null entries, like those from getList2Values, can be assigned directly. Tests should check three things. First, a Personalisation with nothing worth sending produces no "personalisation" key. Second, a segment list that contains nulls is accepted. Third, "x:y" banner IDs still resolve through "x".